In the reaction history list, tapping a row to expand it, or tapping its remove control, can crash the app if the row is being removed or the list is refreshing at that moment. Taps on a row that is no longer in the list should simply be ignored.

Both click listeners in ReactionHistoryAdapter read rHolder.getAdapterPosition() and use the result straight away. The expand listener passes it to list.get(position). The remove listener passes it to createRemoveDialog and then shows removeDialog. While an item is being removed, or while the adapter is between a notifyDataSetChanged() call and the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling list.get(-1) throws, and building a remove dialog for -1 would probably fail inside createRemoveDialog or act on a bad index. I have not checked that method.

The fix is an early return in each listener when the position equals NO_POSITION, before anything else runs. I do not want to clamp the index or fall back to the last known position, because that could expand or delete the wrong row. Ignoring the tap is the right result, since the row is going away. In the remove listener I can keep the two getAdapterPosition() calls, because they run back to back on the main thread. A test should remove an item and click its stale holder before layout runs, then confirm that nothing throws and no dialog appears.